The message handler in GvDrmActivity switches on bare integers (6, 7, 10, 13 through 18), with only a trailing comment naming each message. Those numbers must match values that DrmView defines for itself but keeps private, so the two classes can drift apart without any compiler warning. If a value changes in DrmView, the activity would quietly stop reacting to loading, SMS, terms, thank-you or activity-launch messages. The handler should refer to DrmView's message identifiers by name, so there is one source of truth and the cases read clearly.

Right now the Handler in GvDrmActivity has a switch on msg.what whose cases are literal integers: 6 and 7 for showing and hiding the loading indicator, 10 for the auth exception block dialog, 13 for hiding the terms frame, 14 and 15 for the SMS frame, 16 and 17 for the thank-you frame, and 18 for calling the game activity. Each literal has a comment naming the DrmView constant it copies. In DrmView those constants are declared private static final int with exactly these values, so the activity cannot name them and has to repeat the numbers.

That duplication is the real issue. The comments are the only link between the two classes. Nothing stops someone from renumbering a message in DrmView, or adding a new one that reuses a value, while the activity keeps matching the old number. The switch would then run the wrong branch or none at all, with no compile error.

The direct fix is to make the nine MSG_ constants in DrmView public and have the case labels reference them as DrmView.MSG_LOADING_SHOW and so on. The activity already uses public DrmView constants such as CERTIFIY_MESSAGE_YES_NO_LAYOUT in this handler, so qualifying by the class name fits what is there. I could copy the constants into the activity or move them into a separate holder class, but a copy brings back the drift I want to remove, and a new class adds a file for something DrmView already owns. Java case labels need compile-time constants, and public static final int fields set from literals qualify, so the switch still compiles.

The values stay the same (6, 7, 10, 13, 14, 15, 16, 17, 18), so the handler behaves the same at runtime: each branch body, its log line and its null checks on loading and drmView are unchanged. I keep the MSG_AUTH_EXECPTION_BLOCK spelling as it is, because renaming it would spread the change further. In the same pass I also drop the unneeded java.lang. qualifiers on CharSequence and String in GvC2dmReceiver.showNotification. That is purely cosmetic, since java.lang is imported implicitly.

To check it, the project has to compile with DrmView's constants now public. A handler test would send a Message with what set to each DrmView constant and confirm the matching branch runs, for example that MSG_CALL_ACTIVITY reaches callGameActivitIntent and that MSG_AUTH_HIDE_SMS_FRAME touches drmView only when it is not null. That pins the activity to DrmView's definitions rather than to literal numbers.